Tests can only check what a screen would look like once it is laid out on a device. Today only Launch lays a window out, at 480x800, with inline code. The cart test needs to lay a screen out the same way, to check that both cart lines are actually drawn.

Launch lays the decor view out itself. It measures main's window at exactly 480 by 800, lays it out from 0,0, and then prints the texts and draws the view into a bitmap. GoodsTest now wants the same layout for the cart activity. Its purpose is to assert that the list's child count covers the header plus both lines, and child views only exist after a real layout pass. Copying those three lines into each test would let the sizes drift apart.

So I am moving the measure-and-layout step into a static helper on TestShop. Tests already inherit from TestShop, and Launch calls its static waitFor, so the helper fits there. It takes the Activity, returns the decor view, and the comment ties the size to Launch's drawing. Launch keeps its 480x800 bitmap and calls the helper. The sizes are fixed, not parameters, because both callers want the same screen. The cart assertion itself tests the helper: if the layout does not happen, the child count stays below header plus two.